In DividerDecoration, the onDraw override names its canvas parameter with the single letter `c`. That makes the drawing code harder to read at a glance. Give the parameter a descriptive name while keeping drawing behaviour and the null-check error message exactly as they are now.

Right now onDraw takes `c`, checks it for null through Intrinsics.checkParameterIsNotNull with the label "c", and then throws. It does the same check for state. It then loops over the children and draws the divider into `c` along each child's right edge, from child.getRight() to getRight() plus the divider's intrinsic width. The only problem is readability: a one-letter name for the canvas says little, so I'm renaming it to `canvas` in the signature, in the null test, and in the divider.draw call.

I'm deliberately keeping the string passed to checkParameterIsNotNull as "c". That string is the text a caller sees when the argument is null, and anything matching on it would silently change if I updated it. Since it's an override, the parameter name has no effect on callers or on dispatch. Nothing else in the method needs touching. A test only has to confirm that the divider bounds and drawing are unchanged and that a null canvas still produces the same message.